Two test classes each seed the signed-in user's extra open games with the same copied block of game_add calls, a nested loop over days and seat slots plus one extra game. Keeping two copies in step is error-prone. That seeding should live in one place shared by the tests, so paging tests set up the same data and any later change is made once.

HomeTest and MineJobsTest both repeat the same seeding code. It runs a double loop, d from 1 to 5 and sat from 1 to 2, and skips d == 1 with sat == 2, which is the slot the seed game already holds. Each pass calls api("game_add", …) for script 2001 at shop 3001, dated LocalDate.now().plusDays(d). Then it adds one more game, "加一", for script 2003 at shop 3002 on day 3, slot 1. That makes ten games. The copies match, so the fix is to move them, not to change them. The comments at the call sites disagree on the total ("12 in all" and "11 games"). That probably depends on what each test already seeded, and I leave it alone.

AppTest already holds the api helper, and MineJobsTest extends it. HomeTest extends Screens, which probably derives from AppTest, but that needs a look. Putting addTenGames() on AppTest reaches both without a new utility object. AppTest needs a java.time.LocalDate import. MineJobsTest drops that import if nothing else in it uses LocalDate. Both tests should still see 10 cards on the first page, since the seeded data is unchanged.